In RenderViewManager.createRenderView, the surface and texture branches each store the new view in a local variable only to return it on the next line. This adds noise to a small factory. The method should return the views directly, with behaviour unchanged.

Right now createRenderView switches on renderType. Case 0 builds a SurfaceRenderView and case 1 builds a TextureRenderView, each from context, the hardwareEnabled && !isWarned flag, internalWarningListener and renderListener. Each result goes into a local (surfaceRenderView, textureRenderView) that is returned at once and never used for anything else. Those temporaries add nothing. Returning the constructor call directly shortens each branch and makes it clear that the factory does no extra setup.

This is only a readability cleanup. The constructor arguments, the flag expression and their order stay exactly the same, and the default branch that logs an invalid render type through DebugLog.e does not change. Nothing outside the method needs to change, because the return type and observable behaviour are the same. Existing tests that check type 0 yields a SurfaceRenderView and type 1 yields a TextureRenderView, including when the hardware flag is combined with isWarned, should still pass without edits.